The CGM alarm notifier calls the notification builder and the notification manager through one-letter methods with unclear names (`a`, `A`, `m`, `G`, `x`, `p`, and others). It also passes constants that name the wrong thing, such as a priority constant where a visibility is expected. The code is hard to read and probably does not compile against the standard AndroidX API that the neighbouring notification code is moving to. Please express it with the standard API names so glucose alarms keep working and keep behaving exactly as they do now.

Right now `canPostNotifications` checks `NotificationManagerCompat.from(context).a()` and a permission helper reached through `androidx.core.content.b_2.a`. `buildNotification` chains calls like `.A`, `.m`, `.l`, `.D`, `.k`, `.g`, `.w`, `.i`, `.G`, `.x` and `.p`. The matching status-notification builder and `CgmPushHandler` are being moved to the real names in the same pass. So these are `areNotificationsEnabled`, `ContextCompat.checkSelfPermission`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setAutoCancel`, `setOngoing` and `setCategory`.

The subtle part is the last three calls. The status builder shows that `G` is `setVisibility`, `x` is `setPriority` and `p` is `setDefaults`. So `G(PRIORITY_HIGH)` was really setting visibility, `x(DEFAULT_VIBRATE)` was setting priority, and `p(FLAG_INSISTENT)` was setting defaults. The constants were wrong in name but right in value. Swapping the method names and keeping those constants would leave misleading code. Renaming the constants to fit the methods seems to give the same integers: `VISIBILITY_PUBLIC`, `PRIORITY_MAX` and `Notification.DEFAULT_LIGHTS`. Keeping the exact numbers keeps alarm behaviour stable, and I should double-check each constant's value. The explicit vibration pattern and alarm sound stay as they are. The only default left is lights, so nothing fights the custom vibration and sound.

A test should build the notification and check a few things:
- It uses `CHANNEL_ID`, category alarm, public visibility and max priority.
- It has auto-cancel, is not ongoing, and has lights as the only default.
- It carries the vibration pattern and sound.

Separately, `canPostNotifications` should return false when notifications are disabled. It should skip the permission check below Tiramisu and require `POST_NOTIFICATIONS` from Tiramisu on.